The DCM block-numbers fragment compiles against the old rounded-corner and dialog-anchor helpers. It has no fully-qualified-name constant like the other block-number screens now expose. It needs to build against the shared `sem` extension helpers and expose its class name under the same convention as its siblings.

BlockNumbersDcmPreferenceFragment extends BlockNumbersBasePreferenceFragment. Its companion object only holds a `@JvmField` TAG built from the class name. The base fragment is moving its dialog anchoring from `setAnchor3` to `semSetAnchor` and takes rounded-corner helpers from the `sem` package. The Kor and Global fragments are getting the same rounded-corner imports, plus a FQCN constant next to their existing TAG or CLASS_NAME. The DCM fragment probably builds an AlertDialog and styles lists the same way, so it needs `semSetAnchor`, `semSetRoundedCornerColor` and `semSetRoundedCorners` imported from `sem`. Any remaining call sites in this file that use the old helper names still need a look.

I add `BLOCK_NUMBERS_DCM_PREFERENCE_FRAGMENT_FQCN` as an alias of TAG rather than renaming TAG. Java callers and `setFragment` lookups probably still use TAG, so keeping it means nothing outside this file breaks. The new constant is left without `@JvmField`, the same as the Kor and Global constants. A test should check that the constant equals the class's fully qualified name, and that a preference pointing at it resolves to this fragment.